Three branches of the content lambda finish their slot by calling a general-purpose content-description helper. That helper does not describe what those branches actually do: emit the inner field, then close the surrounding layout. Call sites should point at a helper that is named for that step and lives with the related spacer/layout steps, so the composition flow is easy to follow and keep consistent.

In three places, `ContentLambda13` closes a replaceable group and then calls `ContentDescriptionHelper.bindContent(intValue & 14, function2, composerImpl, true)`. The arguments are the masked change flags, the inner composable, the composer and `true`. Its name suggests accessibility description binding. What the call really does at these points is render `function2` as the inner field and end the enclosing structure. I want each branch to call a helper named for that step, `SpacerSteps.innerFieldThenEnd`, and to pass exactly the same arguments. That way nothing changes about what gets passed, and the `skipToGroupEnd` else-path is left untouched.

Renaming the method inside `ContentDescriptionHelper` would leave the behaviour in the wrong home. Moving it next to the other spacer/layout steps keeps the layout sequence together. The helper itself and any other callers of `bindContent` live in other files and still need a look, so the old name doesn't linger. A test should confirm that all three branches still emit the inner content once, close their groups in the same order, and respect the `& 14` flags and the `true` argument.